The update watcher still carries an old version-normalising helper that strips non-digits and trims zeros. Its results are misleading: "1.2.0" and "12" look the same, and "1.10" cannot be told apart from "1.1.0". Version comparison is already done segment by segment, so the helper is dead weight and a trap for future callers. Please clean it out.

getComparableVersionValue drops every non-digit, then walks inward to trim leading zeros and then trailing zeros. That collapses distinct versions: "1.2.0" and "12" both become "12", and so do "1.20" and "0.1.2", while "1.10" and "1.1.0" both become "11". Anything built on it would misjudge updates. compareVersions already handles this properly by comparing the dotted parts as numbers, counting a missing part as 0. Rather than patching the old helper, I'll delete it so nobody reaches for it again.

Before deleting it I need to search the project for other callers. Since no other code file changes, I expect there are none, but any that exist would have to move to compareVersions first. No test should keep pinning the old behaviour. Tests for compareVersions should cover "1.10" newer than "1.9", "1.2.0" equal to "1.2", and inputs with leading zeros in a part.